The pitch selection screen's code is cluttered with explicit casts that the compiler does not need. Every stored pitch value is written as a double literal cast to float, and every default passed when reading "pitch" and "rate" back is an integer cast to float. A similar needless cast of a character to an int exists in the contact search. IDE lint flags these as redundant, and they make the seven near-identical branches harder to read. I want the casts gone, with the stored values, defaults and spoken confirmations exactly as they are today.

The selection handler in SpeechPitch has seven branches, one for each `position` from 0 to 6. Each branch opens an editor on `sharedPref` and stores a pitch value under "pitch" and a display name under "pitchName". The stored values run from 0.4 for very low up to 2.0 for very high. It commits synchronously, shows the name in `tvLang`, then reads the values back to configure `tts` and speaks a confirmation with `QUEUE_FLUSH`. Every number in this path is written awkwardly. The stored values are double literals cast with `(float)`, and the read defaults are `(float) 4` or `(float) 2`. The casts exist only because the author reached for a cast rather than a float literal.

For the stored values, the natural replacement is the float literal itself: `2.0f`, `1.8f`, `1.2f`, `1.0f`, `0.9f`, `0.8f`, `0.4f`. Casting the double literal 1.8 to float rounds to the nearest float. The literal `1.8f` is the nearest float to 1.8 directly. In principle that second rounding step could differ, but for short decimals like these the two land on the same float. The value written to preferences is therefore unchanged. That matters because other screens probably read "pitch" back, and they should see the same value as before.

For the defaults in `getFloat`, I can drop the cast entirely. `getFloat` takes a float, and an int argument widens to float implicitly. Small integers like 2 and 4 convert exactly. I prefer the bare int over writing `4f` because it is the smallest edit and reads cleanly. Either form would compile to the same constant.

I am deliberately not touching anything else in these branches. Some branches default to 4 and others to 2, and "rate" is read with the same defaults as "pitch". That inconsistency is visible, but changing it would alter behaviour whenever "rate" has never been set. It belongs in a separate change, not in a cast cleanup. I am also not folding the seven branches into a table-driven helper. That restructuring is tempting given how repetitive the code is, but it widens the change well beyond removing redundant casts. It would make review harder to trust as behaviour-preserving. The comments about `commit()` being synchronous and about `QUEUE_FLUSH` stay where they are.

The same kind of redundant cast sits in ContactList's search. There, `c = (int) search_key.charAt(i)` assigns a char to an int. The widening happens on its own, so the cast can go without changing the 48 to 57 digit check that follows. I'm handling it alongside this file so the lint warnings clear together. Other files may contain similar casts, and a project-wide search for `(float)` applied to literals is probably worth a look.

A test should pin down that nothing observable moves. For each position, the float stored under "pitch" should equal the value produced before, which means asserting equality with the old `(float)` double expressions. "pitchName" should still be set to the matching string resource. With empty preferences, reading "rate" should still yield 4.0 or 2.0 according to the branch. For the contact search, feeding digit characters should still produce the same indices as before, for example '5' mapping to index 5.